The page-change listeners take parameters named i, v and i1, so a reader can't tell which value is the page position, the scroll offset or the scroll state. Each should carry a name that describes it, with behavior left exactly as it is.

ShortcutPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. Inside onPageSelected, i picks which LauncherTracker event fires (theme tab for 0, launcher tab otherwise) and indexes activity.pagerAdapter.getItem. The opaque names make that logic harder to read. They are also easy to confuse with the scroll-state int of onPageScrollStateChanged, which has the same name. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the interface passes in.

This is a pure rename, so the branch on position == 0, the tracker calls and the setUserVisibleHint(true) call all behave the same. The two scroll callbacks stay empty. TabThemePageChangeListener and LauncherPageChangeListener use the same pattern and get the same renames so the three stay consistent. There is no new behavior to test; a build plus the existing tab-switch tracking checks should be enough.